The media tests still carry a scenario in which a subscribed user opens an artist from the audio home, switches to the artist's Audio tab, taps a title marked as sold on its own, and is expected to land on the single-title payment screen. Along with it, the shared sign-in helper and the artist-row helper accept a "paid" option that only this scenario uses. That scenario and the option it needs should go, so the artist tests cover only browsing and opening content, and the helpers sign in an ordinary user with just their favourites.

Today `artistRow` takes a `paid` flag and passes it to `start`. `start`, in the shared media test support, signs in a fresh verified user with the given favourites and, when `paid` is true, also marks that user as paid on the stub server. Then `artistRow` selects the second tab, scrolls the audio home's category list to position 3 and returns that row. The only caller that sets `paid = true` is `anExclusiveTitleInTheArtistsAudioIsCheckedWithTheServer`. It temporarily sets `tvodexclusive` on catalogue item 304, opens artist "1", picks the "Audio" tab in `ArtistDetailsFragment`, taps the second entry in `ArtistAudioFragment`, and waits for `fragmentTvodSinglePayment`. A `finally` block resets the flag.

The goal is to stop covering that purchase path from the artist screens, so I'm deleting the test outright rather than rewriting it. Keeping the `paid` parameter with default `false` would be cheap, but it would leave an option that nothing calls. That makes the helpers look like they support a case the suite no longer exercises. So `artistRow()` and `start(vararg favourites)` both lose it. The KDoc on `start` also drops its mention of "[paid]: subscribed".

Once the test is gone, the imports of `ArtistAudioFragment` and `StubServer` are unused in this class and go too. Other files probably still depend on what I'm touching, and I need to check them. Any other test that calls `start(..., paid = true)` would stop compiling. Whether `StubServer.setPaid` and the `tvodexclusive` handling on the catalogue still have users elsewhere also needs a look before anything is removed from the stub server. Since the deleted test restored the flag in `finally`, removing it leaves no shared catalogue state behind for other tests.

What remains should still pin down the normal flow. Tapping an artist in the audio home's artist row opens that artist. Tapping an item in `ArtistContentFragment` starts `VideoDetailsActivity`. Those tests use the unchanged path through `start()` and `artistRow()`, and after the change they should pass the same way.